The user extended-info model declares its contact lists with the wrong element types. Phones, relations, emails, dates, companies, schools and addresses are typed as unrelated contact-package classes; emails use a file-message holder, dates a conversation cache, and companies a current-user type. These fields should deserialize into the matching API response DTOs, so that the server's extended-profile data parses correctly and reads meaningfully.

Right now UserExtInfoItem declares seven nullable list fields that default to empty lists, and their element types come from the contact package. Some of these match by name, like PhoneEntry, RelationEntry, SchoolEntry and AddressEntry. Others clearly do not: emails is a List<FileMessageHolder>, dates is a List<ConversationCache>, and companies is a List<CurrentUser>. When JsonSerializer fills these from the response, it has to map the JSON objects onto classes whose fields probably have nothing to do with email, birthday or company data. The values either come back empty or come back wrong.

The fix is to point each list at the DTO in app.api that matches it: PhoneDtoResponse, PeopleRelationDtoResponse, EmailDtoResponse, BirthDayDtoResponse, CompanyDtoResponse, SchoolDtoResponse and AddressDtoResponse. The "dates" field maps to a birthday DTO, and I still need to check that this matches what the server actually sends. The nullable types and emptyList() defaults stay the same. The existing behaviour where missing lists are stored as the string "null" also stays the same. I need to check every caller that reads these fields, plus any code that builds UserExtInfoItem, because those places probably use the old types and will need updating. A test should deserialize a sample payload with every list filled and assert the parsed fields, then repeat with the lists missing or null.